In ListItemLambda, and in many similar lambda classes, the Unit result is read from an unclear holder, j14.a, and not from Kotlin's own Unit.INSTANCE. Readers cannot tell what the value is without tracing it. These call sites should use the standard Kotlin Unit reference directly so the code reads plainly.

Right now ListItemLambda.s stores the value it returns as Unit in a local unit, taken from j14.a. That field is declared as kotlin.Unit, so it is probably just an alias for the singleton. The name says nothing, though, and it ties this class to an opaque helper. I want to read Unit.INSTANCE directly and add an import of kotlin.Unit so the reference stays short. The local stays typed as kotlin.Unit, and everything after it in the method is unchanged. The emptyMarker from y30.a is left as it is, because that is a different concern.

The same swap has to go into the other lambda classes that read j14.a or UnitValue.INSTANCE. Some of them return it directly, and a few also use similar helpers for the suspended marker and for equality checks. Since j14.a should be the same object, behaviour shouldn't change. A test only needs to confirm that s still returns the Unit singleton for both kind 0 and the other kinds.